Text shadow parameters read by DrawingStyleParser end up under different character attribute keys than ShapeStyleConverter and MsoStyleImporter use. As a result, the run style writer emits wrong scale, skew, direction, blur and distance values for shadows that come from drawing styles. All readers and the writer should agree on one key layout so shadows round-trip correctly.

Today applyRectValues stores sx, sy, kx and ky under the width, kerning, emphasis and font-scale keys. The shadow-style code in this parser puts the shadow distance under the kerning key (-515) and the shadow width under the emphasis-ratio key. ShapeStyleConverter.applyMargins writes the same four values to emphasis, font-scale, kerning and font-ratio, which are -603, -517, -515 and -516. So the two readers disagree. Within this parser the sy value also shares a key with distance, so one overwrites the other depending on call order.

I'm aligning the parser with ShapeStyleConverter. The scale and skew values go on emphasis, font-scale, emphasis-ratio and font-ratio. The shadow direction (`width`) moves to the width key (-602), next to blur on -601 and distance on -515. I'm not inventing a new layout, because the converter's layout frees every slot the shadow code needs except -515, where it puts kx. RunStyleWriter and MsoStyleImporter need the matching changes to read and write those keys. A test should parse a shadow with every parameter set and check that the emitted scale, skew, direction, blur and distance match the input.